The shared animation listener depends on CreateShiftFragment only to animate the create-shift screen's time pager height. That ties a general listener to one screen's internals and makes it hard to follow or test. The time pager height animation should work exactly as before, but without the generic listener knowing about CreateShiftFragment.

PropertyAnimationListener keys its behaviour on a variant number. In variant 0 it casts its target to CreateShiftFragment and reads the animator's value as an Integer. It writes that value into timePager's layout params as the height, then sets the params back so a layout pass is requested. CreateShiftFragment.animateTimeArea builds the animator with ValueAnimator.ofInt, so the Integer cast holds. Because of this one case, the shared listener imports a fragment from a feature package. I'm moving it into its own listener class that takes a CreateShiftFragment directly. That drops the cast and the variant switch for this path. I'm not adding another branch to the switch, because that would keep the coupling and the untyped target.

The body has to stay exactly the same, including the comment that a Float value throws ClassCastException. animateTimeArea needs to change its import and construct the new listener. The remaining variants, starting at case 1, are untouched. Other callers that pass variant 0 probably don't exist, but that still needs checking. A test should run an ofInt animator from one height to another and confirm that timePager's layout params end at the target height.